The boolean that records whether the signalling-centre connection is up is named after RabbitMQ, but it has nothing to do with RabbitMQ. It is set whenever the signalling websocket changes state. Anyone reading the state-change handler is misled by the name. The response-compression helper also has some needless clutter. The connection flag should be named for what it means, and the compression code should be tidied. Behaviour must stay exactly the same.

The field `isRabbitMq` is private. The state-change callback sets it to true only when the state is Connected, and to false on Close and on every other state, the "链接失败" branch. So it is a signalling-connected flag, and I'll rename it `isSignalConnected`. Because it is private, the only readers and writers are in this class. I still need to search the class for any other reference so that nothing keeps the old name. The rename touches all three branches of the callback, and the existing comment there already describes the flag correctly.

While I'm in this class I'll also tidy the compression path. When the length is above 1024 * 1, `responseMessage` is gzipped, Base64-encoded and wrapped in a JSONObject. The variable is a String, since it is reassigned from `jsonObject.toString()` and returned, so calling `toString()` on it before `compress` does nothing. The temporary `GzipData` only exists to be assigned back, so I'll assign directly. The threshold, the encoding and the JSONException handling stay as they are.

The sibling dialog's `"" + path` concatenation is the same kind of cleanup. It probably only matters if `path` can be null, because concatenation turns null into the text "null", so that is worth a glance.

Tests should pin down that Connected sets the flag and that Close and any other state clear it. They should also check that a response at or below the threshold comes back unchanged, and that a longer one comes back as the same JSON wrapper as before.